The schedule tests only exercise the servlet operations (add, list, state, delete) and never the schedule page that managers actually use. They also never check what happens when a task arrives with a start that is not a time. I want coverage showing that such a task is refused with a server error and leaves nothing saved. I also want the page checked end to end in a real browser: sign in, pick an entry, add a task, rename it and delete it. Renaming must not leave the old job's trigger behind. Where no browser is installed, the page check should be skipped, not failed.

The existing servlet test adds a task to a report entry through op=fr_schedule_aoutask, reads it back with fr_schedule_gettask, deletes it with fr_schedule_deltasks, and then checks that the scheduler holds no triggers for the "nightly" job under the entry's name. Nothing checks a malformed start, and the page at op=fr_schedule is never loaded. So a regression in the page's form handling, or a rename that leaves an old job scheduled, would go unnoticed.

For the bad start, the cheapest place is the end of the existing test. The task JSON and its start value are already in hand there, so I can swap the start for a word like "tomorrow" and post it again. I expect a 500 from server.get. Then fr_schedule_gettask for the entry should still return "[]". That pins down the rule that a start which cannot be read as a time produces no trigger and saves no task. A half-saved record is exactly what I want to rule out. I have not checked the service code path itself, so the assertion states the wanted behaviour, and I should run it to confirm it already holds.

The page test needs a browser, so I will drive it through server.drive with Chromium. Before that I call Assume.assumeTrue on Chromium.available(), so machines without it skip the test instead of failing. I could instead call the servlet operations the page uses, but that would only repeat the first test. The point here is the page's own wiring: the entry select's onchange, the form fields, the submit button, and the task table's row buttons. Login happens inside the frame first, because the page depends on the session. The script waits with until until the frame shows the fs page. Then it points the frame at op=fr_schedule and waits until the fr-entry select has options.

Inside the page, the script chooses the new entry, fills the form with a name of "weekly" and a calendar recurrence at hour 8 on a weekday, and gives a base file name and the pdf option. It submits and records the first row's name and type. It then clicks the row's first button to edit, changes the name to "monday", submits, and records the row count and the row again. Finally it clicks the second button to delete and reports the remaining count. The expected string is "[weekly calendar, 1 monday calendar, 0]". That covers the edge where a rename must update the existing row, not add a second one. The script reads the rows right after each click, so the page's calls must finish before it reads them. If they are asynchronous the reads would need waits, and I should check that when I run it.

After the browser step I assert through the servlet that the entry lists no tasks. I also assert that the scheduler has no triggers for the "weekly" job under the entry's name. That check is the one that catches a rename which schedules the new name but forgets to unschedule the old one. The report entry gets a nanoTime-based name, so repeated runs do not collide. Finally, the class comment needs a clause saying the schedule page is now covered too.